The Robolectric tests repeat the same steps in several places: closing the message dialog through its OK button, and simulating a barcode scan on the scan step. SendDataTest writes the scan out inline, while ScanStepTest keeps its own private copy. These shared steps should live once in the common test helpers, so the tests read alike and stay in step with ActivityScan's behaviour.

Screens already gives the tests shared helpers such as click, dialog and message. Yet SendDataTest and SignInTest dismiss the dialog by calling dialog().findViewById(R.id.btnOk).performClick() themselves. Scanning is handled in two ways. ScanStepTest has a private scanned(Activity1Info, resultCode, code). SendDataTest loops over codes and repeats the same three steps: click llBtnBarcodeScan, take the next started-for-result intent, and feed back a result Intent with a "result" extra. I am moving both into Screens as dismiss() and scanned(Activity, int, String). I widen the parameter from Activity1Info to Activity because the body only needs shadowOf and click. Nothing else in it depends on the scan step's class.

The callers have to change with it. SendDataTest calls scanned twice and drops its now-unused Intent import. ScanStepTest deletes its private copy and statically imports the shared one. SignInTest switches to Screens.dismiss(). Behaviour stays the same, so the existing tests passing unchanged is the check. scanned still relies on getNextStartedActivityForResult being non-null after the click.